On the forgot-password screen, the app makes up the SMS verification code itself, sends it to the server to be texted, and later compares what the user typed against its own copy. Only then does it ask the server to reset the password, and that request carries no code. The server should be the one that issues and checks codes, so a reset only succeeds when the server confirms the code. Also, when requesting a code fails, the user currently sees nothing. They should get a clear "获取验证码失败" message.

Today ForgetPwdPresenter keeps an int field, verifyCode. sendVerifyCode fills it with a four-digit value from SecureRandom and passes it to getbackSendVerifyCode. doGetbackPwd compares the typed string with that field, resets it to 0, and only then calls resetPwd with the mobile number and new password. The server never sees the code at reset time, so whether a reset goes through depends entirely on what the app decides. The stored code also lives only in this presenter instance, so it is lost if the presenter is rebuilt. In onFailure of the send call, the loading indicator is hidden but the user is told nothing.

The fix is to stop generating and holding the code on the client. The send request carries only the phone number and the type, and the server creates and texts the code. The reset request then carries the user's input, and the server decides. I could keep the local comparison as a pre-check, but that still needs a client-side copy of the code, which is the thing I am removing. So doGetbackPwd simply shows loading and calls resetPwd(mobile, pwd, verifycode, ...). If the server returns a nonzero errcode, its errmsg is shown, which already covers a wrong code. The local "验证码错误!" message goes away, and the server's text replaces it. The onFailure of sendVerifyCode gains showErrorMessage("获取验证码失败").

UserCenterApi needs new signatures. getbackSendVerifyCode drops its int parameter and no longer puts "code" into the map. resetPwd needs a code parameter that it sends along, and I still need to check how that method builds its request. RegisterPresenter follows the same pattern, so I change it the same way: registerSendVerifyCode without a code, registMobile with the user's code, and the same failure message. One edge case changes behaviour. An empty or unrequested code used to be rejected locally without a network call. Now it reaches the server, and the server's error text is what the user sees. Whether the server rejects a blank code properly is probably worth confirming.

Tests should check several things. The send-code request for find_pwd contains the mobile and type but no code field. The reset request includes exactly the code the user typed. A reset with a code the server rejects shows the server's errmsg and does not call getback_pwd_success. A network failure while requesting the code hides loading and shows "获取验证码失败".